The singleton holding the user's translation choices (AI model, style, and the common and custom dictionaries for web and text modes, plus last-used language and shortcut ids) is currently named TranslationSettings. It is being renamed to AppSession. Every caller, including the reader metadata translator, needs to use the new name so the project builds and keeps reading the same selections.

The reader's meta translator builds each batch request from the user's web selections. It reads webAiModel, webStyle, webCustomDict and webCommonDict through TranslationSettings.getInstance(). A blank or missing model value falls back to DEFAULT_MODEL. A missing style becomes an empty prompt, and the dictionaries become null nameRequest values. The settings holder now goes by AppSession, so this import and these four reads must point at AppSession.getInstance(). Nothing else changes: the accessors, the blank-model fallback, orEmpty on the prompt and the nullable dictionary handling all stay as they are.

I am doing a straight rename rather than adding a deprecated alias or a typealias for the old name. That would leave two names for the same singleton, and this is a single coordinated change anyway. The same swap is needed in the web translate layouts, TranslationViewModel4 and TranslateConfigViewModel. TranslateConfigViewModel uses AppSession.instance, so that form has to keep working too. Any other remaining references need a project-wide search. A test should check that a blank configured model still resolves to DEFAULT_MODEL, and that style and dictionary values read through AppSession reach the request unchanged.